The Querydsl query type for system record types no longer matches the entity. The `adminMenu` property is still exposed as a boolean, but the entity now stores which admin main menu the record type appears under. The record sections inherited from the base record type are also not reachable from the system-specific query type. Queries that filter or sort system record types by their admin menu, or that navigate to their sections, need a query type that mirrors the current entity model.

Right now `QSystemRecordType` declares `adminMenu` as a `BooleanPath` made with `createBoolean`. The entity field is now typed with the `AdminMainMenu` enum, so the path has to be an `EnumPath<AdminMainMenu>` made with `createEnum` and the enum class. Otherwise any predicate built on `adminMenu` would compare against the wrong type. The boolean path was the only reason for the `BooleanPath` import, so that import goes away.

The base `QRecordType` probably now carries a `sections` list path over `RecordSection`/`QRecordSection`. Each subclass query type mirrors the inherited properties as final fields copied from `_super` in the constructor, and I follow that same pattern. So I add an inherited `ListPath<RecordSection, QRecordSection> sections` and assign it from `_super.sections` next to `resultsLayout` and `sharedFields`. I could reach it through `_super` every time, but that would break the consistency callers rely on.

The same reshaping applies to `QUserRecordType`. There, `userMenu` and `profileSection` become enums and it gains `sections` too, so I keep both classes aligned. Other query types such as `QUserActivity` and `QBasicGroup` are being updated alongside for their own entity changes.

Code that used `adminMenu.isTrue()` or similar still needs a look, because it won't compile against an enum path and will need an explicit enum comparison. A test should check two things: that filtering system record types by a specific `AdminMainMenu` value returns the right rows, and that a query joining through `sections` resolves the same path as the base record type's.